LocalImageShareDialog, the full-screen share poster dialog, extends and imports a class named `i_2` from androidx.appcompat.app, and that name is not part of the AppCompat API. The dialog should extend the real AppCompat dialog base class so it compiles against the library and behaves like the other share dialogs.

Right now LocalImageShareDialog imports `androidx.appcompat.app.i_2` and extends it. It is unclear what `i_2` is supposed to be. AppCompat publishes no such class, so the file depends on a name that will not resolve against the real library. The dialog is a plain dialog window, and it implements View.OnClickListener. The fitting base class is AppCompatDialog. ShareDialog, ShareTypeDialog, CouponModelDialog and the select and address pick dialogs are being moved to that same class, so this file should match them.

The fix is to swap the import and the superclass. I keep the rest of the class as it is, because its constructors and window setup should map straight onto AppCompatDialog's methods. Still, I need to check whether the class body calls anything else under an unclear short name, like the `a(...)` calls found in the sibling files. A test should check that the dialog can be built and shown with a Context, and that the listener still receives the bitmap of pictureContainer.